The page-config menu item class is called MenuItem2. The name says nothing about what it is, and it is easily confused with the platform's own MenuItem. Give it a descriptive name. Every menu provider, including OrdersTradesActivity's getItems, should keep the same menu contents and behaviour under that name. The code will be easier to read and maintain.

Right now OrdersTradesActivity implements getItems by asking the orders fragment for its selected items. If it gets null, it builds a list holding one empty ACTION item with a blank caption and null runnable, id and payload, so callers never receive null. All of this is typed on MenuItem2 and its nested MenuItemType enum. The only problem is the name. I'm renaming the class to PageConfigMenuItem in the pageconfig package because that says where it belongs. I'm not wrapping or subclassing it, since a plain rename leaves no two names for one thing.

Because it's a type rename, every user has to move with it. That means the import, the return type of getItems, the local list type, the constructor call and the MenuItemType qualifier. The same applies to TipRanksActivity, TradesActivity, WebViewActivity, EditFiltersActivity, OptionExerciseListActivity, SwiftOrderActivity and probably the MenuItemsProvider interface and getOrdersFragment().getSelectedItems() too. Constructor arguments and the empty-item fallback stay identical. A test should pin down that the fallback still returns exactly one ACTION item with an empty caption when the fragment yields nothing. Compiling the whole project will catch any references I miss.